The install flow hands off to a helper named `installAppStep2`, which then calls `installAppStep2Permission`. "Step 2" only says where the helper sits in a sequence. It doesn't say what the helper does, so the flow is harder to follow and to change. These entry points should carry names that describe their job, which is installing from a verified local file. Call sites and comments should match, with no change in behaviour.

Right now `installAppBody` works through a chain of checks: extraction state, install permission, whether the package exists, MD5 and minSdkVersion. It then delegates to `InstallCallManager.installAppStep2`, passing the activity, the task, the `apkFile` and `isByTouch`. This happens in two places. One is the direct path, taken when the platform isn't 101, when minSdkVersion is -1, or when minSdkVersion is at or below the device SDK. The other is the `completeInstallFunction` lambda that `showMinSdkVersionDialog` runs after the dialog. `installAppStep2` switches to `Dispatchers.IO` and calls `installAppStep2Permission`. The name "Step2" reflects a numbered sequence, not what the function does. Its real job is installing an already-checked file, so I'm renaming it to `installAppFromFile`.

The body function that lives in its own file becomes `installAppFromFileBody`, which matches the existing `installAppBody` pairing. I'm choosing a rename over introducing wrappers or aliases because keeping the old names around would leave two ways to say the same thing. The work is to update both call sites in this file and the flow comment at the top, which names the delegate. The KDoc comments above the renamed functions still say "安装第二步" and "检查安装权限", so they probably need another look. I'll also search the project for any other callers of the old names. Nothing about the behaviour changes. The arguments, the order of the checks and the minSdk condition all stay the same. A test would only need to confirm that both the direct path and the dialog-confirmed path still reach the file-install routine with the same arguments.